The muscle map needs the exercise list's legend row, but it has to reach it under a name and parameter types that fit the muscle map's own vocabulary. Without that, the muscle map has to depend directly on the chart's marker enum and the exact modifier type. Separately, the sort-order selector must accept the project's current sort-order type, CacheStore, instead of ExerciseSortOrder, so that its callers compile. Existing behaviour must not change: the same labels for each sort order and the same legend rendering.

Today drawSortOrderSelector takes an ExerciseSortOrder, checks it for null, and picks its label from currentSortOrder.ordinal(). The comment there says ordinals 0, 1 and 2 map to the date, name and volume labels, and that a new constant throws until a branch is added. Switching the parameter to CacheStore keeps that logic as it is, so it only stays correct if CacheStore is an enum whose first three constants are in the same date, name, volume order. I still need to check that. I'll update the comment to name the new type and drop the now unused import. Every caller of drawSortOrderSelector also needs a look, because each one must now pass a CacheStore.

For the muscle map, I'd rather not rename LegendRow or change its signature, because existing callers depend on it. Instead I'll add a thin PresetSection entry point at the end of the class. It takes a List, an Object modifier, a PresetSectionStyle marker, a U.G_2 composer and the changed/defaults ints, and forwards all of them to LegendRow, which this class already calls directly. The modifier is cast to l0.q_2 and the marker to LegendMarker. That cast works because LegendMarker now implements PresetSectionStyle. Any other implementation of that interface would fail the cast at runtime, so for now the only valid markers are LegendMarker's Line and Dot. This fits the other forwarding helpers that are appearing, such as the scaffold and display-helper wrappers.

Tests should check that PresetSection with Line and with Dot draws the same output as calling LegendRow directly. They should also check that drawSortOrderSelector still shows the date, name and volume labels for CacheStore ordinals 0, 1 and 2.